The helper explanation search screen no longer builds. The code that emits content for an empty search result passes named arguments that the error card, title and explanation converter do not accept, and it relies on keys the presenter keeps private. The empty-search content should compile again and behave as before: a nothing-found card first, then a "check our best games" title and popular items when any exist.

The empty-search builder is an extension on SequenceScope<HelperContentUiModel>. It always yields an ErrorCard with the nothing-found message. When popularItemsResponse.contentItems is non-empty, it then yields a Title followed by the converted explanations. The argument names in these calls do not match the constructors. ErrorUiModel takes iconId, title and key, not image and message. Title takes text, textColorAttr, textAppearance and id, not title, color and key. ErrorCard's parameter is error. convertToUiModel takes source and vimPresenterContext. The sibling builder for filtered content has the same kind of mismatch, so I am fixing both in the same way.

I am keeping the named arguments and correcting them rather than switching to positional ones. Named arguments keep the two string parameters on ErrorUiModel from being silently swapped. The builder reads NOTHING_FOUND_CARD_KEY and ADDITION_MATERIALS_TITLE_ID, so those constants in the presenter have to go from private to internal. The order of emitted items must stay the same. A test should pin down three things: the nothing-found card comes first with its key, the title and popular items appear only when contentItems is non-empty, and an empty list emits just the card.